The binding classes in app.databinding2, DualPanelBinding among them, extend a base class with the unclear name androidx.databinding.e_2. They should extend the standard ViewDataBinding, so that they work with the usual data binding API and read like normal binding code.

DualPanelBinding currently extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent): the count of included bindings first, then the root view, then the binding component. It holds two final LinearLayouts, leftPanel and rightPanel. Its comment says it passes 0 because there is no included binding. I want it on ViewDataBinding, whose constructor takes the same three values in a different order: binding component, root, then the count. So changing only the superclass name is not enough. I also have to reorder the arguments to super(_bindingComponent, _root, 0), keeping the 0 and leaving the field assignments as they are.

The sibling bindings in the package need the same switch. The ones with an included toolbar or plain binding, such as ToolbarIncludeBinding, SingleIncludeBinding, RecyclerBinding5 and ViewPagerBinding5, keep passing 1 in the last position. Some of them declare their constructor parameters in a different order, so I have to map each argument by what it is, not by where it sits. Any remaining use of e_2 elsewhere in the project still needs a look. A test should pin down that a DualPanelBinding subclass builds with a root view and keeps leftPanel and rightPanel exactly as passed in.